The home screen works out the product card width the same way in two places, and both carry a double cast that does nothing. I want that noise gone. Card widths for the placeholder list and the filtered list must come out exactly as they do now.

Both places where HomeFragment builds a ProductAdapter pass a width. The placeholder adapter is built with highlighted=true and the filtered one with highlighted=false. That width is the value of CommonUtils.getDisplayXdpi cast to double, divided by 1.1, then truncated by the int cast. Because 1.1 is a double literal, Java already promotes the other operand to double before dividing. The explicit cast is redundant whether getDisplayXdpi returns an int, a long or a float, since a float widens to double exactly. Dropping the cast keeps the division in double and the truncation in place, so the documented example still holds: 480 gives 436.

The two identical expressions invite pulling them into a shared width helper. I'm keeping this a minimal readability fix and leaving the structure alone, so both call sites change the same way. Related changes to getDisplayXdpi elsewhere in the project probably still need a look to confirm its return type stays numeric. A test should pin the computed width, for example 480 giving 436, for both the placeholder and filtered adapters.